On the exercise detail list, any rebind of the list, such as a data-set refresh, restarts the audio of the playing row from the beginning. Playback should start only when the user taps a row to play it. A later rebind should leave the current audio playing from where it is, so that refreshing the list does not interrupt or rewind what the student is listening to.

Today `getView` starts the audio itself. When an item's play status is 1, it resets `music_progress`, sets the stop icon, and spawns a thread that calls `player.playUrl(item.getCloudAudioUrl())`. The click handler only changes statuses and then calls `notifyDataSetChanged`, which rebinds every visible row. So every rebind that sees status 1 fires `playUrl` again, including refreshes that have nothing to do with a tap, and the track starts over from zero. The cause is that an action lives in a method Android may call at any time. Binding should only reflect state, and a real start should happen once, when the user asks for it.

I am moving the `playUrl` thread into the click handler. It goes in the branch that clears the other items and sets this one to 1, and I also hand the row's `music_progress` to `player.setSeekBar` there. Because the anonymous listener now uses `viewUnit`, I also mark that variable `final`. The status-1 branch in `getView` still resets the bar to 0 and sets the icon, so a rebind may briefly redraw the bar, but playback itself keeps going. The test should resume playback at 2000 ms, force `notifyDataSetChanged`, idle the main looper, and check that the position is still at least 2000.